The two accessors on AbstractDirectionsActivity that read the stored map center are named unzipIfComplete and getExpectedSize. Nothing in those names says they return the "latitude_center" and "longitude_center" preferences. They are used wherever a route endpoint, the user's position, or the search map's initial position falls back to the map center. Anyone reading that fallback code has to open the methods to find out what they do, and the wrong-looking names invite misuse. The wanted outcome is that these accessors and every caller read plainly as "center latitude" and "center longitude". Behaviour should stay exactly as it is today.

Today the class has two public methods that load the "latitude_center" and "longitude_center" strings from preferences and log them. Each returns 0.0 for an empty string and otherwise parses the value with Double.valueOf, so non-numeric text throws NumberFormatException. The methods are correct, but their names, unzipIfComplete and getExpectedSize, have nothing to do with what they return; where those names come from is unclear. The javadoc already describes the real behaviour, and the second method's doc refers to the first by that misleading name. Call sites such as routeToPoints, where an endpoint outside mapBounds is replaced, end up reading like unrelated operations being assigned to coordinates.

I'm renaming them getCenterLatitude and getCenterLongitude. That matches the preference keys and the local variable names, centerLatitudeString and centerLongitudeString, that the bodies already use. I considered a single method returning a coordinate pair. It would change every caller's shape, though, and the callers pass latitude and longitude separately into setLatitude, setLongitude, and position.setPosition. A straight rename keeps the change mechanical and easy to review. The bodies stay untouched, including the empty-string-to-0.0 behaviour that isReady and centerMapOnRoute rely on as meaning unset.

The callers that need updating are the endpoint replacement in routeToPoints, and the two branches that set startDirection and endDirection from the center when MapHelper.isPointInMap rejects the current location. There is also a cross-file caller: SearchGlActivity, a subclass, calls both methods when it positions the map without a known location. Because the methods are public, I still need to search the project for any other subclass or outside caller. A missed one would fail to compile rather than misbehave silently. The javadoc on the longitude method also needs to point at the new latitude name.

Since this is a pure rename, a test mainly needs to pin down that the behaviour hasn't shifted. With empty preferences, both accessors should return 0.0. With stored numeric strings, they should return the parsed values. An endpoint outside mapBounds in routeToPoints should still be replaced by those center values and should still trigger the location_outside_the_map toast. Checking that latitude and longitude aren't swapped at any renamed call site is the one real risk worth asserting.